The activity supplier no longer compiles against the current model and view-model APIs. RecentSportModel and DayCalorieCache are now generic and need an explicit type argument. FoodDetailActivity's view model no longer offers refresh() under that name. The supplier should build again and keep behaving as it did, so the screens that rely on it still load and refresh.

ActivitySupplier's invoke switches on kind. Kind 0 builds a RecentSportModel from a DailyHomeViewModel, kind 1 builds a DayCalorieCache from a SelnoZoViewModel, and kind 3 asks FoodDetailActivity's viewModel to refresh. Both model classes now seem to take a type parameter that the compiler cannot infer from the constructor argument alone. The view model's refresh entry point now appears to be onRefresh. I'm passing Any? as the type argument, which is what IndexedSupplier and SwitchTask do for the same kind of holder. I'm calling onRefresh through the existing safe call, so a null viewModel still does nothing.

Kinds 2 and 4 and the Unit result of kind 3 stay as they are. The related renames, such as binding fields, putData callers and updateSections, are handled in those other files. I still need to check that onRefresh does exactly what refresh did. A test should confirm that each kind returns the same kind of object as before and that kind 3 triggers one reload.